The example integration tests keep repeating the same check that a returned page contains some text: assertTrue(page, page.indexOf(text) >= 0). It is noisy, hard to read and easy to get wrong. In WebServiceProxyTest, the login, hello and failing-divide checks should state plainly which text they expect. On failure they should still print the whole page.

WebServiceProxyTest logs in with a wrong password and then a right one through ExampleServer.request. It calls hello.jsp with divisor 4 and then divisor 0. Each body check is written as assertTrue with the page as the message and indexOf >= 0 as the condition. The same idiom appears in WebxServiceProxyTest, FlexServiceProxyTest, ContextRefreshAndStatisticsTest and WebTierTest. ExampleServer is already the shared helper every test goes through, so I am putting a static assertContains(page, text) on it. It wraps exactly that assertTrue, so failure messages stay the same: the full page.

In this test I static-import assertContains and drop the assertTrue import, since nothing else here uses it. assertEquals stays for the "500" status check. The expected strings ("登录失败", "登录成功", "Hello, x (demo)", "25", "ArithmeticException") and the cookie passing through login[1] stay unchanged, so the test should pin down the same behaviour as before. The other test classes need the same switch. Where a check combines two conditions, as in the statistics "清除完成" check, I keep the plain assertTrue.